The animation listeners still point at old view-binding field names and old host methods. After the layout and host were renamed, the fade listener no longer lines up with them. It needs to toggle the right tab view's clickability during the fade and reapply config effects when the fade ends.

Right now FadeAnimationListener disables clicks on host.binding.fadeAnimView when the animation starts. When it ends, it re-enables clicks and calls host.applyConfigEffects(). The binding now exposes the view as cLingganTabView, and the host's method for reapplying effects is loadEffectsFromConfig(). The old references probably no longer resolve. The simplest fix is to point the listener at the current names and keep its behaviour the same. I don't want a wrapper or alias on the host just to keep the old names alive. onAnimationRepeat keeps its body.

This is part of a wider rename. ResetAnimationListener moves from hintView to tipTopPanel. PlaybackAnimationListener moves to cTexiaoTabView, and its stop call becomes effectAdapter.pauseAllVideos on rvTexiao. I still need to check that loadEffectsFromConfig does what applyConfigEffects did. A test should check that the tab view can't be clicked while the fade runs, can be clicked again afterwards, and that the config effects load exactly once when the animation ends.